The cart shows money as raw doubles. A line of two items at 4.50 reads "9.0", a 39-yuan cart reads "39.0", and repeated additions can show floating-point noise such as 89.69999999999999. Line totals and the order total should always appear as plain two-decimal amounts ("9.00", "39.00"), matching how prices are shown elsewhere, whatever the device locale.

Right now CartActivity keeps each line's total as a string built with Double.toString(price*num). That happens when a product already in the cart is added again and when the quantity changes. flushView sums those strings back into a double and sets tv_product_totle_price and tv_order_price with orderPrice+"". So every stored and displayed value takes Java's default double rendering: one trailing zero, or a long fraction when the multiplication isn't exact, like 29.90 times 3. I format with String.format(Locale.US, "%.2f", …) at both places where the line total is stored, and again for both totals in flushView. Locale.US matters. A default-locale format could write "9,00" on some devices, and since the stored line total is read back later with Double.parseDouble, a comma would break it. Rounding the stored value to cents before summing also keeps the sum from piling up noise.

The order screen reports the same total, so CreateOrderActivity's total label and the order_sumPrice it sends get the same two-decimal form. Otherwise the cart and the order would disagree. Tests should check "39.00" for a single 39-yuan item, "9.00" for two at 4.50, and a repeated 29.90 line to catch fractional noise. Carts saved earlier with "9.0"-style strings still parse, so they need no migration.